Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(CommonToolbar) findViewById(...)`. This is true in activities, popups and adapters, including `CloudCardPlaybackActivity`. The lookup method is already generic, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. Remove these redundant casts wherever the return type can be inferred from the assignment target, with no change in behaviour.

In `CloudCardPlaybackActivity`, fields such as `toolbar`, `playerTextureView`, `playerTextureView1` and `tvPlaySpeed` are assigned from `findViewById` with a cast in front. So are `newSeekTimeTv` and `smallSb`, which are looked up on the inflated `newSeekV`. With the platform and AppCompat `findViewById` declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. The warnings are the real motivation. The same pattern repeats in popups, adapters and other activities, so I am treating this as one sweep rather than a fix to one file.

The straightforward approach is to drop the cast only where the result goes straight into a typed field or local. In that case inference gives exactly the same type, and the runtime still does the same checked cast it did before. So a wrong id still fails with a ClassCastException, just as it does today. I am leaving the `findView(...)` calls in this activity alone, for example `(ToggleButton) findView(R.id.tbtn_voice)` and `(ViewStub) findView(R.id.vs_replay)`. That is a separate helper, and whether its return type is generic still needs a look. Editing it here could turn a harmless change into a compile error.

The edge case to watch is any call where the result is not assigned to a typed target, such as a chained method call or passing it as an argument typed `View`. There, dropping the cast would change the inferred type or fail to compile. The lines I touch are all plain assignments, so they are fine. No tests need new assertions. A clean compile plus the existing screens inflating without class-cast errors is the check that matters.